The new account and settings screens need a person icon, probably for the account or profile row, and nothing provides one yet. Without it, that row cannot show the same filled Material icon style as the other rows, and the screen looks inconsistent.

Right now a_2 holds a single icon cache, j, a static T0.e_2 built once from Icons.Filled.FileUpload. The class also imports Context, ContextCompat and Executor, so it serves other purposes too. The new screens are picking up many filled icons, including Lock, Email, Backup, Tune, Fingerprint and Sync, and each one is either cached in a static field or built by a small getter. Person is not wrapped anywhere yet, so it has to be added.

I will add a second static field, k, next to j. It follows the same pattern and has a matching doc comment. A getter like c_2.A or R2.a_2.A would build a fresh T0.e_2 on every call. A cached field fits better if the icon is read during recomposition, and it matches how FileUpload is already handled here. The call site that reads a_2.k still needs a look to confirm it uses the same icon wrapper. A test should check that k is non-null and wraps the Filled Person vector rather than a different icon.